Several small listener and supplier classes, including the search back-button listener, take constructor parameters named `obj` and `i`. They also copy fields into throwaway locals and read `SearchActivity.DEFAULT_STATE` into variables nothing uses. This makes it hard to see what each branch operates on. The classes should read clearly without changing behaviour.

In `SearchBackClickListener`, the constructor takes `(Object obj, int i)` and assigns them to `kind` and `target`, so a reader has to map the names back to the fields. `onClick` copies `this.target` into a local `obj` before switching on `kind`. Case 0 also assigns `SearchActivity.DEFAULT_STATE` to an `int i` that is never read. I plan to name the parameters `target` and `kind` to match the fields. I will cast `target` directly in both branches and drop the unused `DEFAULT_STATE` read. I am not adding new helpers or splitting the classes by kind, because that would change their shape for callers. Renaming keeps the public constructor signature and argument order, so nothing that calls it has to change.

The same pattern appears in `SearchWordClickListener`, `SearchPieClickListener`, `SettingClickListener` and the other two-argument constructors. I will clean those up consistently. The behaviour to keep is that case 0 hides the keyboard, when a controller exists, and then goes back, and that every other kind invokes `onRetry`. Tests could confirm that each kind still dispatches to the same target call.